Toast messages in the business hall module go through the module's own ToastUtils helper in com.mobile.businesshall.utils. That helper exposes several differently named entry points: showToast, showToastMessage, showRes and showText. The wanted outcome is for the module, starting with BusinessHomePresenter, to use the shared com.miui.common.utils.ToastUtils and its show method, for both string-resource ids and plain strings. This keeps toast behaviour consistent with the rest of the app and leaves one helper to maintain. No message, duration or condition for showing a toast should change.

Today BusinessHomePresenter imports com.mobile.businesshall.utils.ToastUtils and calls showToast in two places. One is the product-data callback: on a null response, on a failed response or missing data, and in onFailure. The other is the recommend callback, in the same three situations. When errMsg is not empty it is shown as a string. Otherwise R.string.bh_net_error is shown. Every call uses android.widget.Toast.LENGTH_SHORT. The only problem is which helper these calls go through. The logic around them is fine.

I'll switch the import to com.miui.common.utils.ToastUtils and rename each call to show, keeping the arguments exactly as they are. Since both classes are named ToastUtils, changing the import is cleaner than fully qualifying each call site. It also matches how the other files are being moved over. I could instead keep the local helper as a thin wrapper that forwards to the common one. That would keep the duplicate name surface alive, though, and the point is to standardise on one API. The common show has to accept both an Int resource id and a String with a duration. Call sites in other files already rely on those overloads: showRes in Traffic4MoreActivity becomes show with a resource id, and showText and showToastMessage become show with a string.

There are edge cases in the overloads. errMsg is nullable in some callers, for example ToastUtils.show(msg, ...) in the payment callback, where msg is String?. Here errMsg is only passed after a TextUtils.isEmpty check, but Kotlin may still see it as nullable. So I need to confirm the common show accepts a nullable CharSequence or String, or these calls won't compile. I should also check that the common helper posts to the main thread, or can be called off it, because these are network callbacks. The old helper may have dealt with threading, and the common one probably needs a look before I rely on it.

Other files need the same change: PayUtil, FlowOrderListActivity, TagEditDialog, BusinessMonkeyActivity, BhOrderListActivity, Traffic4MoreActivity, and any other users of the old helper. Once nothing references the local ToastUtils, it can probably be deleted. A test should pin down that a null response, a failure, or an empty errMsg each shows bh_net_error, and that a non-empty errMsg shows that exact text, all with LENGTH_SHORT.